The web view screen reaches into the payment layer through two different homes. It reads the game's logger from a `valreViaLog` field, and it reports pay-page closes through a `DetailPayResultImpl` holder in the core payment package. The rest of the SDK now hangs the game's logger and pay-result listener off `LogDelegate` and `PayResultDelegate` in `app.payment`. This screen should use those same holders, so a game that sets its logger or pay listener once sees log lines and the third-party pay-page close event from this screen too.

Today WebViewActivity logs its cid and companyOrderId, its target URL, load failures in safetyLoadUrl, and the pay-page close. Each time it reads LogDelegate.valreViaLog and falls back to android.util.Log when that is null. In onDestroy, when targetUrl starts with "https://pay", it calls DetailPayResultImpl.detailPayResult?.onThirdPayPageClose(cid, companyOrderId). The shared delegates now expose the game's logger as LogDelegate.logger and the pay callback as PayResultDelegate.listener. So the old names no longer match where the game registers its callbacks, and this file has to move along with LoginAssistActivity, which gets the same rename.

I keep the change narrow. I swap valreViaLog for logger and swap the DetailPayResultImpl import and call for PayResultDelegate.listener. I leave the inline null-check-then-Log pattern as it is. LogDelegate now seems to have its own i/d/e helpers that do that fallback, and WebViewClientImpl already calls LogDelegate.e. Collapsing these blocks onto those helpers would be tidier, but it would change the tags. The onDestroy block logs under "ValreVia : DetailPayResultImpl", while a helper would probably prefix the caller's tag. I'd rather not shift log output in the same step. The listener call stays null-safe, so a game that never registers one still closes cleanly.

The condition stays exactly as it is: only URLs starting with "https://pay" fire onThirdPayPageClose, and cid or companyOrderId default to "" when the extras are missing. A Robolectric test should pin three things:
- Destroying the activity on a shop URL records nothing, while a pay URL records one onThirdPayPageClose with c1 and o1 through a listener on PayResultDelegate.
- The debug pay URL still gets opt and hdid appended.
- The nativeApp bridge is still attached.

After each test, the listener is reset to null.